MaleActivity's banner background gradient looks up page colors through an accessor other screens no longer use. RechargeActivity already reads colors via getItemColor. MaleActivity should use the same lookup so it builds and blends the top gradient color consistently while the banner scrolls.

While the banner scrolls, MaleActivity builds bannerColorEnd by taking bannerLoader.getPageColor for bannerPos and for nextPos. It runs each through BannerItem.adjustColor(0.8f, …) and blends the two by positionOffset. That value goes first in the TOP_BOTTOM GradientDrawable on layoutBanner, with bannerColorStart second. BannerItem is moving to the banner package, and RechargeActivity already calls bannerLoader.getItemColor. The getPageColor call is probably left over, so I am switching both calls to getItemColor and keeping the adjustColor, blend and gradient logic as it is.

I am not renaming adjustColor to match RechargeActivity's BannerItem.scaleColor here. Whether adjustColor still exists on the relocated class needs a check.

RechargeActivity indexes colors over padded holders such as [C, A, B, C, A]. I need to confirm that bannerPos and nextPos follow the same indexing, especially across the loop seam. A test should check that mid-scroll the top color is the 0.8-adjusted blend of the current and next item colors.